With both console and file logging turned on, every error message appears twice in the log file, which makes the file misleading to read. Also, if writing a line fails, the log file is left open. Each error should be written once, and the file should always be closed.

In the error path, the method calls logErrorWithTag when loggingEnabled is set. It then calls writeToFile whenever fileLoggingEnabled is set. logErrorWithTag already writes the message to the file when file logging is on, so with both flags set the same line lands in the file twice. I could stop logErrorWithTag from writing to the file. But that helper is probably used on its own elsewhere, and those callers need it to keep writing. So I'm only narrowing this caller's direct write to the case where loggingEnabled is false. With file logging alone, the message is still written exactly once.

In writeToFile, the BufferedWriter is closed only after append and newLine succeed. If either throws, the outer catch prints the stack trace but the writer is never closed. Putting close in a finally fixes that, and the existing catch still absorbs any failure. A test should enable both flags, log one error, and check that the file has exactly one matching line. It should also check that file logging alone still writes it once.